Logging calls that pass a throwable are written inconsistently across the app. Some use Log.w or Log.e, others Log.warn or Log.error. The same kind of call should be written one way everywhere, with the throwable variant visible in the name, so call sites read and behave uniformly.

In the ChargeDialogBanner code there are two catch blocks. One catches the IllegalArgumentException from Color.parseColor, calls Log.w, captures the exception to ValrezaSentry and falls back to Color.WHITE. The other wraps from(res), calls Log.e, captures to Sentry and returns null. Elsewhere in the app the same thing is written as Log.warn or Log.error, or as Log.i for a cancelled refresh. So a reader can't tell from the name whether the throwable is being logged. I'm moving every throwable-carrying call to Log.warnWithThrowable or Log.errorWithThrowable, and Log.infoWithThrowable for info. Here that means warn for the parse failure and error for the conversion failure, which keeps the existing severity.

I'm not touching the message text, the Sentry captures, or the fallbacks (WHITE and null). The other call sites across the project need the same rename. The logging helper probably has to expose these three variants, and that still needs a look. Any mocks in tests that verify Log.w or Log.e need updating too. A test should check that an invalid color still yields WHITE, that a failing conversion still returns null, and that both still reach Sentry.